The online search code has confusing local names. In the suggestions adapter, a TextView that just shows a suggestion is called `productName`, and `convertToString` uses a capitalized `Col` and a throwaway variable. I want clearer, consistent naming there, with behaviour unchanged, so the code is easier to read and maintain.

In `GoogleSuggestionsAdapter`, `bindView` reads `suggest_text_1` into `name` and puts it on a TextView named `productName`. This adapter shows search suggestions, not products, so that name misleads. I'll call it `label`. `convertToString` reads the same column with a variable `Col`, whose capital letter breaks Java convention, then stores the string in `name` only to return it. I'll reuse the `nameIdx` name from `bindView` and return `cursor.getString` directly, so both methods read the column the same way.

This is pure cleanup alongside similar tidying elsewhere, such as redundant casts and magic numbers replaced by constants. The column name, the view id `online_search_box_suggestions_item` and `getColumnIndexOrThrow` all stay as they are, so a missing column still throws. No new test is needed beyond checking that a suggestion cursor still binds and converts to the same text.